Right now the playable area is only a generated maze with the player dropped at its start. Nothing is placed in it: no items on the floor, no thin walls, no furniture, no creatures. A frame draws walls and floor and nothing else. I want the area's content to come from a small data file that describes it, one thing per line. Loading should put that content into the level, and each frame should draw whatever is within sight. This matters because the maze has nothing to find or fight until this works. It also lets a designer change the area without touching code.

At the moment the panel builds the grid, sets `ploc` and `pangleF`, and calls `gridview.generate_wall`, and that is the whole setup. The renderer walks the squares within `SIGHT` of the player and calls `drawSquare`. Furniture and creatures have nowhere to live and no drawing pass. Existing pieces can draw them, `gridview.drawItemback` for furniture and the `Sprite` class for creatures, but nothing feeds them.

I'll read a raw text resource after the maze is generated. Each line names a kind (item, thin wall, furniture or creature), a square, and extra fields. Every square the file names is first set to `gridview.FLOOR`, so a carved-out spot is always open, and an item then overwrites it with its id. Thin walls go into `wallgrid`. Furniture is kept as small int arrays of square, `drawItemback` type and facing. Creatures are built with the existing `Sprite` constructor at the square's centre, `x * sqadjustmax + sqadjustmax / 2`. I prefer a data file to hard-coding placements or scattering them with `randbuild`, because the layout needs to be deliberate and easy to edit. Lines that are too short or start with `#` are skipped. A read failure should fail loudly rather than leave a half-filled level. In the frame, furniture and sprites are drawn only when both their x and y are within `SIGHT` of the player's square, the same test the square loop uses.

In the tests, the code that blanks the grid must now also empty the furniture and sprite lists, or stale content leaks into tests that expect a bare maze. The start-up runner should report how many creatures were loaded.

The tests should check that items land with their ids (100, 141 and 155 at their squares). The furniture square should read 0, the thin wall should be type 2, and the first furniture entry should be {2, 4, 20, 0}. There should be four sprites. The bat should be type 1 at 250, 650. The boss's `maxhealth` should be 5/3 of `fetchhealth` for its level, and the dead creature should have zero health. A single frame should hit the texture units for the well, the bookshelf and the bat. The boss on a type-2 thin wall should get its name "Captain" drawn as seven draws on unit 15, above its health bar.